Several screens, including the order screen, call helper methods under names that the shared utilities probably do not offer. Examples are a nested login-gate path on PermissionRequestHelper, a "putBoolean2" on SpUtils and a "notifyDataChanged" on the list adapter. These calls likely keep the module from compiling. Each one should use the real entry points for the login gate, for saving preferences and for refreshing the list, so the app builds and behaves as the comments describe. The fix should cover every affected screen, not just this one.

In this fragment, the orders observer clears the adapter's items, adds the new orderList and then calls adapter.notifyDataChanged(). Both openCamera and onPaymentSucceeded wrap their work in PermissionRequestHelper.LoginGate.requireLogin(...). The two permission-denied handlers write the "never_ask_permission" flag through SpUtils.putBoolean2. The intent of each is clear: redraw the list, run the block only for a logged-in user, and remember that the permission prompt was already shown. The names used are probably not the ones the helpers declare. The adapter's standard refresh is notifyDataSetChanged, and the reads in the same handlers already use SpUtils.getBoolean, which points to a matching putBoolean.

For each call I take the plain name the helper most likely exposes. I do not add aliases such as a putBoolean2 shim or a LoginGate wrapper, since those would keep two spellings alive. For the login gate I call PermissionRequestHelper.requireLogin directly with the activity and the lambda. The lambda bodies stay the same, including the inner UserManager isLogin check in openCamera. The order of steps in onPaymentSucceeded is also unchanged.

The same mismatches appear in other screens. Their gate calls use other spellings: LoginGate.runIfLoggedIn, LoginGate.check, loginGate.requireLogin and LoginGate.INSTANCE.checkAndRun. Those call sites, the other putBoolean2 writes, the adapter refresh calls, the two dialog show calls, the NetworkUtil import and the activity-stack call in AlbumActivity all need the same correction. Whether PermissionRequestHelper.requireLogin accepts both AppCompatActivity and the plain getActivity() result still needs a look. The main check is that the project compiles. Beyond that, a test should confirm two things: the gated block runs only for a logged-in user, and the first denial stores "never_ask_permission" as true so the next denial opens the app settings.